Peer.fromJson reads the "addresses" and "additional" JSON objects with two near-identical key-by-key loops. I'd like that duplication gone so both maps are filled the same way, while the resulting Peer, including its hash and bundle, stays exactly as it is today.

Right now fromJson builds the Peer from its pid. It then walks the "addresses" object and calls peer.addAddress for each key. Next it walks "additional" and puts each entry straight into peer.additional. Last it reads hash and bundle with optString. The two loops differ only in source object and target, so I'll pull them into one private static helper that takes a JSONObject and a Map<String, String> and copies each key with getString. Both call sites then shrink to one line.

The catch is that addresses would be written directly into peer.addresses instead of through addAddress. This only works if that field is a Map<String, String>. I still need to check that addAddress does nothing beyond a plain put, such as validation or normalising keys. If it only resets the hash, that is harmless here, because the hash is assigned from the JSON afterwards anyway. A missing "addresses" or "additional" object still throws JSONException, as before. A test should round-trip a Peer with several addresses and additional entries and check that both maps, hash and bundle match.